The running-border binding base class still extends an opaquely named data-binding base, `oOOOOoO0_2`, and fetches its default component from `o0oo0oOo_2.o0oo0oOo()`. Other binding classes across the project are moving to the standard AndroidX data-binding types. This class should do the same so it is readable and consistent with its siblings, and inflation should keep behaving exactly as it does now.

`BaseRunningBorderBinding` extends `oOOOOoO0_2`. Its three-argument `inflate` passes `oOOO0000.oOOOOoO0.o0oo0oOo_2.o0oo0oOo()` as the binding component to the four-argument overload. That overload calls the static `oOOOOoO0_2.oOo0oO0o` with `R.layout.kpg` and casts the result. What these names stand for is unclear from the names alone. The sibling bindings (toolbar, panel, shimmer, details and others) are being moved onto `androidx.databinding.ViewDataBinding` and `DataBindingUtil.getDefaultComponent()`, so I am making the same change here rather than leaving one class on the old base.

The change is to the import, the superclass, and the default component supplier. I am keeping the static helper name `oOo0oO0o`, now reached through `ViewDataBinding`, because the other files call it the same way. I still need to check that this method really exists on the `ViewDataBinding` the project compiles against, since the stock library names it differently. The existing comments still mention `o0oo0oOo_2.o0oo0oOo()` and `oOo0oO0o`, so they need a look too. The cast to `BaseRunningBorderBinding` and its possible ClassCastException stay as they are. A test should inflate through both overloads. It should check that the result is a `BaseRunningBorderBinding` with `leadingFrame` set, and that the default overload hands on the same component as `getDefaultComponent()`.